LearnFragment still calls the old navigation helper and the old LearnDirections factory names. The navigation extension and the LearnDirections companion have been renamed, so the fragment no longer compiles. Bring it in line with the new names so content-page and error navigation keep working.

Today LearnFragment navigates in three places: openContentPage, showError, and the adapter click callback. All three go through NavigationExtensionsKt.navigateToDirection with LearnDirections.factory.actionToContentPage or actionToError. The Kotlin side has moved on. The extension is now imported as go, and LearnDirections now exposes a companion named Factory with toContent and toError. Those two simply delegate to AppNavDirections. The Java call sites therefore point at members that no longer exist.

The fix is a rename at each call site. The arguments stay the same: the page, a null content id and false for ignoreErrors, or the errorInfo. From Java the companion is reached as LearnDirections.Factory. I could call AppNavDirections directly, but the LearnDirections wrapper delegates to it so this vertical's routes stay identical to the app-wide ones, so I keep going through it. The click callback still runs beginDelayedTransition before navigating, and I leave that untouched. A test should check that opening a page and showing an error each produce the same directions LearnDirections.Factory returns.